The chat test checks that tapping the chat button does not make the player walk by comparing the player's pixel position before and after. That check is fragile, because the position can change for other reasons. It should instead confirm that the tap starts no walk.

Right now the test saves GameClient.player.pixelX and pixelY before tapping at 410,450. It then types two spaces, waits 800 frames with GameStart.pass, and expects the same coordinates. This mixes two ideas: "the world did not take the tap" and "the player did not move". Over 800 frames the player's pixel position can probably shift for reasons that have nothing to do with the tap, such as a walk still finishing or a position correction. That makes the assertion flaky or plain wrong.

The captured log already records pathfinding with the marker "--------寻路". So I count how many pieces the log splits into at the marker before the tap and check that the count is the same afterward. If the world took the tap, a new path search would be logged. This tests the intent directly and does not depend on where the player ends up. The check that "request 2601" is never sent stays as it is. The test should pin down that the empty send leaves both the request log and the walk count unchanged.